The user list rows let people email, call or text a user. When a device has no app for the action, such as a tablet with no dialer, the list shows a short "no app available" message instead of crashing. That handling lives privately inside the user list adapter. Other screens that open outside apps cannot reuse it, and tests cannot swap it out. We want one shared, app-wide way to open outside apps that handles a missing app gracefully. The user list should use it for email, dial and text, with no visible change to users.

Today `UserListAdapter` builds three outside intents. Email is a `mailto` `ACTION_SENDTO`-style intent with `FLAG_ACTIVITY_NEW_TASK`. Dial is a `tel:` intent, also with `NEW_TASK`. Text is an `ACTION_VIEW` on an `sms` URI, which deliberately sets no flag. All three go through a private `startActivity(Intent)`. It calls `getContext().startActivity` and catches `ActivityNotFoundException`, then shows a short Toast on the application context saying "No app available to handle this action". The behaviour is fine, but it is locked inside this adapter. Any other place that opens an outside app has to copy the try/catch, and tests can only watch it through whatever Robolectric records.

I want the launching behind a single collaborator obtained the same way the adapter already gets `analytics`, from `DalmeNiaApp.getAppComponent()`. A static utility would also remove the duplication, but a component-provided object can be replaced in tests and shared across screens. It also matches the pattern this constructor already uses. So the adapter gains a final `intentLauncher` field, set in the constructor. The three call sites call its `launchSafely(getContext(), intent)`. The private `startActivity` goes away, along with the `ActivityNotFoundException` and `Toast` imports. The app component needs a `getIntentLauncher()` accessor, and the launcher class itself has to exist. Both still need writing or checking.

I leave the intents untouched. The URIs and flags stay as they are, including the text intent without `NEW_TASK`, so this stays a pure relocation of the launch logic. Whether that flag is missing by mistake is a separate question. The launcher should keep the user-facing message and keep showing it from the application context, because the passed context may not be an Activity. The launcher will probably check through the package manager whether anything resolves the intent before starting it, rather than relying only on the exception.

That likely check has a test consequence. Under Robolectric nothing resolves by default, so `UsersPageTest` has to register a fake phone app on the shadow package manager for the exact dial intent (`tel:+1 555 0102`) and the sms intent. Otherwise the dial button would show the message and `getNextStartedActivity` would not return the `ACTION_DIAL` intent the test asserts. The tests should pin down that a resolvable intent is actually started with the right action and data. Ideally they should also check that an unresolvable one shows the message without crashing.